The RalneVik result updater does not compile. It imports a binding helper class to format the connection's duration, and the project no longer uses that class for this. It also calls a drawable lookup on ContextCompat that does not exist. The result row should build again. It should still show the duration where a result has a connection, and the add icon where no other icon is found.

In RalneVikResultUpdater's run logic, when a connection is present, the updater hides the icon and shows the delay view. The delay view actually holds the connection's duration, and the updater formats it through BindingUtils.formatDelayShort. Other views in the project, such as ConnectionView, ConnectionHintView and EventView, now format through app.util.AppUtils. So the shared formatting helpers probably live there now, and the old binding class import no longer fits. I switch the import and the call to AppUtils.formatDelayShort with the same context and duration arguments. I do not write a local formatter, because that would let the short-delay format drift from the other views. I still need to confirm that AppUtils really has formatDelayShort with that signature.

The fallback icon line calls ContextCompat.d, which is not a real method. The intended call is ContextCompat.getDrawable(context, resId), so I use it with R.drawable.haf_ic_ralnevik_add. The null check stays where it is, so the fallback applies only when no icon is found. A test should check two things: a result with a connection shows the formatted duration in the delay view, and a missing icon falls back to the add drawable.